The Robolectric tests each carry their own copy of the "run the main looper until a condition holds, else fail as timed out" loop. HomeSpotterTest and ListingSearchTest each have a private copy, and the agent tests use a copy in AgentTools. The copies can drift apart. There should be one shared helper that every test module uses.

Right now the polling loop exists three times with the same body. It repeats 500 times: it idles the shadow main looper, returns once done() is true, sleeps 20 ms between tries, and finally calls fail("timed out"). Private copies live in HomeSpotterTest and ListingSearchTest, and a public one lives in AgentTools in com.aldevex.agent. Of these, AgentTools is the wrong home. It holds agent-specific setup, yet the helper is general. The shared AppStart object in com.aldevex already drives the main looper after running PropertyDatabaseUpdateService, so I'll move the single copy there.

In AgentLoginTest the calls change to AppStart.runMainLooperUntil, and I need to import com.aldevex.AppStart. The same goes for MlsContactsTest. Both test files keep using AgentTools.find and its relatives. In the other files I'll delete the private copies and drop the imports that become unused: Looper, shadowOf and fail, wherever nothing else still needs them. The behaviour stays the same, so no new test is needed. The existing tests passing unchanged is the check.